The view-binding code in the package details screen, and in several adapters and view holders, wraps every `findViewById` call in an explicit cast to the field's type, such as `(AppCompatTextView)` or `(RelativeLayout)`. The lint and IDE flag these casts as redundant, which adds noise to the warnings list, and the casts make each binding line longer and harder to scan. The binding code should drop the redundant casts while keeping exactly the same runtime behaviour. The same views should be bound, the wrong type should still fail the same way, and a missing id should still give null.

Right now `bindUiComponents` in `PackageDetailsActivity` assigns each field from `this.findViewById(R.id....)` and casts the result explicitly. The casts go to `AppCompatTextView` for the text fields and to `RelativeLayout` or `FrameLayout` for the containers. The icon fields get `AppCompatImageView`, and that includes the ones named `senderWhatsappAppCompatTextView`, `receiverPhoneAppCompatTextView` and similar. The view holders and the trucking adapters do the same thing on `itemView.findViewById`. None of these casts does anything the compiler would not already do.

They are redundant because, in the Android SDK the project probably compiles against, `findViewById` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. The declared type of each field therefore drives the inference, and the compiler still emits a checked cast at the assignment. A view of the wrong type still throws `ClassCastException`. A missing id still returns null, and null assigns without error. That matches the behaviour the comment already in `CustomerPackageToPickupViewHolder` describes, but the comment attributes it to "the explicit casts", which will be gone, so that comment needs an edit. Before I rely on this, I want to confirm that the compile SDK level really provides the generic signature. If it does not, removing the casts will not compile.

I could also introduce a small helper or move to view binding, but that would change a lot of structure for no behavioural gain. The minimal edit is to delete the cast and leave the field, the id and the order of binding untouched. The icon fields whose names say "TextView" but hold image views are unclear. I am not renaming them here, because that would touch every use site and blur a purely mechanical cleanup.

The main edge case is a field whose declared type differs from the old cast. In that case inference changes what gets checked. With the cast, the expression was first checked against the cast type and then had to be assignable to the field. Without it, only the field's type is checked. I need to check that each field's declaration matches its former cast. This matters most for the icon fields, whose names suggest text views. If any of them is declared as a plain `View` or as something wider, the runtime check gets looser. That is acceptable but worth knowing. If a field were declared narrower than the old cast, the old code could not have compiled, so that case cannot occur. I also have to keep the adapters' `setOnClickListener` calls right after binding unchanged, since they depend on non-null views just as before.

The same treatment applies to `CustomerPackageToPickupViewHolder`, `TruckingPendingPackagesAdapter.ViewHolder` and `TruckingAcceptedPackagesAdapter.ViewHolder`, and to any other binding sites that lint flags. Once the casts are gone, some imports may only have been used by the casts. I expect most stay in use for field declarations, but each file needs a quick look for unused imports.

A test should pin down that behaviour is unchanged. Inflating the package details layout and each item layout should leave every bound field non-null and an instance of its declared type. A deliberately mismatched id should still raise `ClassCastException` at bind time. Beyond that, a clean build with the redundant-cast warnings gone is the real signal that the cleanup is complete.